The generated model for the bank item implements Epoxy's GeneratedModel, but its hook methods have unclear one-letter names (a, c, d, k, t, u, v, z) and argument orders that don't match the library's callbacks. Because of that, Epoxy probably never reaches them as overrides: the layout lookup, the pre- and post-bind change checks, adding to the controller and the visibility and unbind hooks may go unused. The model should plug into Epoxy's real callbacks under their real signatures, with the compiler confirming each one, so that it binds and validates like any other generated model.

Right now BankItem declares a(int, ItemHolder) and c(int, ItemHolder), which call w with the "model was changed" messages. It also has d(EpoxyController), which calls params.addInternal(this) and then e(params), plus k(), which returns R.layout.epoxy_item_bank. The rest are empty t and u visibility stubs, v, which just calls super.v, and an empty z. None of these carry @Override, so nothing guarantees they replace anything in EpoxyModel or GeneratedModel. The parameter order is also reversed from what the library probably expects (int first, holder second). My guess is that they sit next to the library methods rather than replacing them.

I plan to rename each method to the Epoxy callback it clearly stands for and mark it @Override, so the compiler rejects any mismatch. That gives handlePostBind(holder, position), handlePreBind(EpoxyViewHolder, holder, position), addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged and unbind. The bind checks will call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message text stays exactly the same. For addTo I'll call super.addTo(params) and then addWithDebugValidation(params) rather than calling addInternal directly. Routing through the base class probably keeps the add logic in one place. z has no matching callback, so I'll drop it.

This is a rename and re-signature, not a change in behaviour. The layout id, equals, hashCode and toString stay as they are. handlePreBind gains an EpoxyViewHolder parameter that is only there to match the signature and is not used. I'll type the holder as BankEpoxyItem.ItemHolder so it lines up with the GeneratedModel type argument. The same mechanical fix applies to the other generated items with this shape, such as DeliveryRequestSubItem, QnAInputItem and MyReviewItem2. Any remaining callers of the old one-letter names, and whatever w and e resolve to, still need a look.

For tests, the first check is that the class compiles with every @Override in place. Beyond that, a test should add the model to a controller and confirm it is registered once. It should also check that binding it inflates epoxy_item_bank. Finally, mutating the model between adding and binding should raise the "changed between being added to the controller and being bound" error.